In MediaVideos, some local and parameter names are unclear or misspelled. The view that holds the featured video block is called vibleLayoutVideo, and the click listeners take an opaque p0 parameter. This makes the fragment harder to read than the other media screens. The names should say what they hold, and the fragment should behave exactly as it does now, with no change to layout, visibility or click handling.

Inside the loop, when i is 0, MediaVideos looks up R.id.layout_item_video and stores it in vibleLayoutVideo. It then sets that block to View.VISIBLE, so the featured block shows only when at least one video item exists. The name looks like a garbled "visible" and does not match the resource it refers to. I will call it layoutItemVideo, after the id, and keep the comment about visibility as it is. The two anonymous View.OnClickListener objects, one on the featured layout and one on each later layoutVideo row, override onClick with a parameter named p0. I will rename it to v, which is the usual Android name and the one the sibling MediaFotos listener already uses. The parameter is not read anywhere in these handlers, so renaming it cannot change what they do.

These are local and parameter renames only. They do not touch the view ids, the "Video Link" lookup through Utils.getValueFrom, the YouTube id extraction, or the visibility logic. I am not taking on larger cleanups here. One example is the repeated requireView().findViewById for the same layout, which could reuse layoutItemVideo, but that is a behavioural refactor for a separate change. MediaFotos gets a similar set of renames alongside this one. It is enough that the code compiles and that the existing behaviour holds: the featured block appears only when there is a first item, and clicks do nothing when there is no link.